Some of the keyboard input-method service's state can't be reached by code outside the class. This includes the selfie and download view models, the pending pack, result and refresh flags, the refresh job, the accepted MIME type, the result error controller and the expand button. Listeners and helpers that now live in separate classes need to read and update this state, but it is private, so they can't use it. The wanted outcome is that those collaborators can work with the service's state directly, and the keyboard behaves exactly as it does today.

Right now `SdKbdIme` keeps its working state in private members. `pendingRefresh`, `pendingPack`, `pendingResult`, `acceptedMimeType` and `refreshJob` are mutable vars. `selfieViewModel` and `downloadViewModel` are lazy. `resultErrorController` and `expandFab` are lateinit. Code that reacts to events for the keyboard, such as observers, click dispatchers and restore listeners in their own classes, probably needs to drive the same flow: check or set `pendingRefresh`, cancel or replace `refreshJob`, hand a result to the error controller, or toggle the fab. Private visibility shuts all of them out. Other parts of the project are getting the same kind of widening, for example `SelfieViewModel.repository` and `BillingProcessor.placement`.

I could add narrow accessor methods, or pass the needed values into each collaborator. For now I'll simply drop the `private` modifier on exactly these members. That keeps the call sites plain property reads and writes, and the rest of the service stays as it is. I'm not adding `private set` to the vars, because the outside code probably has to assign `pendingPack`, `pendingResult`, `pendingRefresh` and `refreshJob` as well as read them. I'll check each external use before deciding whether a setter can stay restricted. Everything else stays private, including the adapters, `themedContext`, `glide` and the other lateinit views.

Wider access brings some hazards. The lateinit `resultErrorController` and `expandFab` are only set once `createInputView` has run. An outside caller that touches them earlier gets an `UninitializedPropertyAccessException`, so callers have to respect that order. `downloadViewModel` is built directly and never goes into the service's ViewModelStore, so the first access creates it, and it lives as long as the service. `refreshJob` can now be replaced from several places, so whoever launches a refresh should cancel the previous job first. Tests should confirm that the keyboard's refresh, pending result and error flows behave as before when driven through the collaborators.